The type passed as the trigger argument to analytics event calls is named `AnalyticsSource`. That reads like the origin of an event. What it actually records is whether the event was triggered automatically or manually. It should be renamed across the codebase to a name that states this, so callers pick the right value.

In this dialog the PAGE_LANDING event goes to AnalyticsManager.instance.launchEvent with a `source` argument of AnalyticsSource.auto. Other call sites use .manual for taps, and FragmentClickListener4 assigns the value to a local that feeds "event_trigger_type". So the type really describes how an event was triggered, not where it came from. The name AnalyticsSource is easy to confuse with the many string "source" fields, and with fragment.source in the Truecaller listener. I'm renaming the type to ClickTrigger and keeping its auto and manual values.

I could leave the type alone and rename only the parameter. But the type name is what people see at call sites, so the type is what has to change. This dialog needs only its import and the single argument updated. The `source =` parameter name on launchEvent stays. Every other importer has to move too: Kotlin and Java files, the tracker wrappers, and the enum itself. Any leftover reference will fail to compile. Behaviour should stay the same, so the existing analytics tests should still pass. A build with no remaining AnalyticsSource references confirms the rename is complete.